In parseOpenRoomResponse, the local that holds the response payload is named dataStr, which suggests a string. In fact it holds a nullable JsonElement, cast from response.data. The name misleads anyone reading or extending the per-code parsing branches, and it invites mistakes such as treating it as text. Rename it so it says what it holds. Behaviour must not change: every code branch should map responses to the same RoomEntryState values as today.

Right now parseOpenRoomResponse casts response.data to JsonElement? and stores it in a local called dataStr. Each branch for codes 1 and 1012, 3001, 2007, 2008 and 1013 then calls runCatching on it and hands it to JsonUtils.fromJson with a different response class. Any parse failure turns into null through getOrNull. Code 4 never reads the payload. The "Str" suffix is simply wrong for the value it holds. Since the branches for codes 1 and 1012, 3001, 2007, 2008 and 1013 all read this one variable, the wrong name is repeated through the whole function.

I'm going with dataJson, because it matches the declared type and mirrors the JsonElement cast. The alternative would be removing the local and using response.data directly in each branch, but then the cast would have to be repeated in every branch. Keeping a single cast at the top is cleaner. I'm also leaving the runCatching/getOrNull pattern alone and not extracting a helper. That would be a bigger refactor and would need its own look at how fromJson behaves with each target type.

This is a pure rename. The fallbacks stay exactly as they are: a ban with expire 0, live-ended with an empty room id, a restore error "restore: empty data", and the roomId check for 1013. The variable is local, so nothing outside this function should be affected, though a quick project search for any other dataStr use near this code is cheap. Tests should pin the current mapping for each code, with valid data, null data and unparsable data, so that the rename is shown to be behaviour-neutral.